On the bike settings screen, the click handlers in the list binding do not reach the view model the way the screen expects. The bike chooser posts its list of names and selected index onto the selected-bike data. The date picker request posts the shown day's end onto the bikes data. These calls go through an unclear `k` method. Restarting auto-record for a bike goes through a roundabout launcher. Each button should instead raise its own properly typed request on the view model, so the bike chooser, the date picker and the auto-record restart work and the binding compiles against the current view model.

Today the binding's click dispatch mixes up its targets. For the bike button, it looks the current bike up in the list. When `indexOf` does not return -1, it wraps the names and that index in an `OrientationEvent` and pushes it into `mutableSelectedBike`, which holds a `Bike?`. For the date button, it wraps `uiState.value.end` and pushes it into `mutableBikes`. For the restart button, it signals `mutableLoadState` when there is no bike. Otherwise it calls `CoroutineBuilders.launch` with an unclear lifecycle accessor, a coroutine object and a bare flag value of 3. The view model now has dedicated events for these: `bikeListEvent` carries a pair of names and index, `datePickerEvent` carries a `ZonedDateTime`, and `mutableLoadState` carries `OrientationEvent<Unit>`. The binding's payloads already fit those types, so only the targets are wrong.

I will post each event with plain `setValue` on the matching LiveData. For the restart, I will call a top-level restart function with `model.viewModelScope`, the model and the bike. That ties the job to the view model's lifetime and drops the opaque launcher arguments. I keep the existing guards unchanged: no event when the bike is missing from the list, and the load-state signal when there is no current bike. Since `uiState` is now a non-null `MutableStateFlow<DateRange>`, reading `.end` for the date request needs no null handling. `setRefreshing` currently writes a `refreshing` field. It should probably write `recyclerViewEnable`, the field the rebind reads. The dirty bit 4 and `notifyPropertyChanged(9)` stay the same.

The restart function itself and the screen's observers of `bikeListEvent` and `datePickerEvent` still need a look. A test should click each id and check the LiveData it hits and the payload. It should also cover the bike-not-in-list case and the null-bike branch, and check that `setRefreshing` still marks bit 4.